The theme category tabs do not build: the tab sizing calls a `getSdp` helper imported from `kotlin.collections`, which does not provide it. The tabs should keep their screen-scaled sizes, a 28 sdp height and at least 60 sdp width, using the sdp-compose library's scalable units.

Right now `ThemeCategoryTabsItem` sets the tab height with `getSdp(28)` and the minimum width with `getSdp(60)`. Both come from an import of `kotlin.collections.getSdp`. Nothing like that lives in the Kotlin standard library, so the reference cannot resolve. I could write my own `getSdp` wrapper, but the sdp-compose library already offers the `Int.sdp` extension, which scales by screen size. Importing `ir.kaaveh.sdpcompose.sdp` and writing `28.sdp` and `60.sdp` keeps the same numbers with no extra layer. I still need to check that the library dependency is declared in the build. The local named `horizontal` actually holds the height. That name is misleading, but I'm leaving it alone here.

`CategoryTabContent` has the same broken import for its 12 sdp horizontal padding, so it gets the same fix. That file also uses `scaledSsp(10.5)` for its font size. The library's `ssp` works on whole numbers, so a 10.5 step needs a small `scaledSsp(Double)` helper in the themes package. It multiplies `1.ssp` by the value. Tests should confirm the module compiles. On a fixed screen configuration, they should also check that a tab measures 28.sdp tall and never narrower than 60.sdp.